The related-element collector still goes through its own small helpers to find a template parameter's constraining classifier, an instance specification's classifier, and a message's signature. These duplicate what the UML model and our shared utilities already provide, and they could drift from them. Collection should rely on those standard accessors, with no change in which elements are gathered for template parameters, slots and messages.

Today collectClassifierTemplateParameter asks TemplateParameters.getConstrainingClassifier for the classifier, the slot case asks InstanceSpecifications.getClassifier for the owning instance's classifier, and collectMessage asks MessageUtil.getSignature. Each one has a direct counterpart. ClassifierTemplateParameter has getConstrainingClassifier(String), and with a null name it should return the first constraining classifier, or null if there is none. Message has getSignature() itself. For instance specifications, InstanceSpecificationUtil.getPrimaryClassifier is the shared utility. I switch all three calls over rather than keep thin wrappers, and I still need to check whether the old helpers have other callers before anyone deletes them. I should also confirm that getPrimaryClassifier picks the same classifier the old helper did when an instance has several.

The null cases matter most. addIfAbsent already drops nulls, so a template parameter with no constraining classifier, or a message with no signature, just contributes nothing. When the slot's instance has no classifier, slotContext is null, and ClassifierHierarchy.getPath returns an empty collection when either argument is null. The cast of the slot owner to InstanceSpecification stays as it is. Tests should cover a template parameter with zero, one and two constraining classifiers (only the first is taken), a message with and without a signature, and a slot whose instance has no classifier, a direct classifier, or a subclass of the property's owning class.